The battle-field actor reads its editor parameters out of baseInfo by bare numeric positions (15 through 26 for its own settings, 17/18/19 on the objects it activates). Nobody can tell from the code which slot means camera lock, back direction, hero time and so on, and if the editor's parameter layout shifts, these silent offsets will read the wrong data with no compile-time hint. The same cleanup is happening across the other actor classes. The battle field should read the same values it reads today, but through named positions that match the editor's parameter definitions.

Right now XBattleField pulls everything out of baseInfo by literal index. initProperty copies slots 15 to 21 into property: type, can-back, all-objects-die-when-die, hero time, live time, next field and pickup time. The three time values are scaled by 1000 / CGame.FPS_RATE. The camera-lock setup tests slots 23 to 26 against B_TRUE and ORs in 8, 4, 1 and 2. The back-direction switch reads slot 22. On the child-object side, the activation loop reads o.baseInfo[17] as the activation type, [18] as a time or HP threshold, and [19] as the id of a referenced object.

The problem is readability and fragility, not behaviour. These are two different index spaces that happen to overlap numerically: slot 17 means "all objects die" for the battle field's own parameters, but "activation type" for a generic object. With bare numbers that overlap is invisible. A shifted editor layout would also quietly misread data.

The other actor classes are being moved to dActorClass.Index_Param_* constants. XLong uses the E_1 names, Goods the ROLE1 names, XLevel the LEVEL names. So for the battle field's own parameters I'll use the matching BATTLEFIELD constants: TYPE, CANBACK, OBJDIEWHENDIE, HEROTIME, LIVETIME, NEXTFIELD, PICKUPTIME, BACKDIRECTION and the four CAMERA_LOCK_UP/DOWN/LEFT/RIGHT. For the activation fields on arbitrary objects, the class-specific table is the wrong source, because those slots belong to the common object header. There I'll use the generic INFO_OBJ_ACTIVE_TYPE, INFO_OBJ_ACTIVE_PARAM0 and INFO_OBJ_ACTIVE_PARAM1, in the same family as the INFO_OBJ_DIR, INFO_OBJ_FACE and INFO_OBJ_ANIMATION_ID names the other classes already use. Keeping the two families apart is the main point of the change.

Everything else stays exactly as it is: the lock bit values, the flag = 15 mask and its switch cases, and the FPS_RATE scaling. The activation cases keep their odd details too. Case 3 divides by a fixed 50 rather than CGame.FPS_RATE. Case 4 still compares l.property[4] against the threshold. Case 2 still checks flag 8192 on the referenced object. I'm not fixing any of those here, only naming the indices. The comments that mention baseInfo[22] and baseInfo[18] will read a bit stale, but they still describe the same slots.

Each constant has to resolve to the number it replaces, or this becomes a real behaviour change. I still need to check the dActorClass values for the BATTLEFIELD entries (TYPE should be 15, through to CAMERA_LOCK_RIGHT at 26). I also need to check that INFO_OBJ_ACTIVE_TYPE/PARAM0/PARAM1 are 17/18/19 and visible from XBattleField through XObject. If dActorClass is generated from the editor export, it probably needs regenerating, and any file that doesn't compile afterwards will show me what's missing.

For testing, the cheapest check is a constant-value assertion that pins each named index to its old numeric slot. Beyond that, a level with a battle field using non-default camera locks, a back direction, and children of all four activation types should behave the same before and after. That means the same lockFlag, the same back mask, the same property array, and objects activating on the same frames.